The view callback that receives request failures is named `logEvent(eventId, label)`, as if it recorded analytics. In practice presenters pass it an error message and the request path, and many screens use it to show a toast or an empty state. Callers and implementers misread its purpose. Rename the callback and its parameters so the contract says what it carries: a failure message and the URL it belongs to.

Today `BaseView` declares `logEvent(String eventId, String label)`. The presenters in this collection contract call it from each `ProgressSubscriber.onFailure` with the failure message and the list's path, for example "/subscribe/favorite/mylist", "/yitao/goods/collectlist" and "/subscribe/favorite/deyihao". The Javadoc above the load method also says failures go to logEvent. Implementers read the arguments in different ways, as message/url, code/message or url/event, and `AccountSafeActivity` toasts its first argument under the name `code`. The interface name and its parameter names are what mislead. So I rename it in `BaseView` to `onApiFailure(String message, String url)` instead of adding a second method alongside it. A second method would leave two callbacks for the same thing and keep the confusion.

Because this is an interface method, every caller and every override has to move in the same change, or the build breaks. That includes the base activities and fragments with empty bodies and every screen that shows a toast. Argument order does not change, so behaviour should stay the same. `MessageActions` still passes the numeric code as text, and that is left as it is. In this file I update the three subscriber callbacks and the Javadoc. The check that matters is that the project compiles with no `logEvent` left on the view interface, and that each path still arrives as the second argument.